VideoPlayerViewModel's lazily created fields (libVlcLazy and mediaPlayerLazy) are typed with the project's own Lazy2 wrapper rather than Kotlin's standard Lazy, and LazyKt is used without an import of the kotlin package. The view model should use the standard Kotlin lazy type, matching the rest of the codebase.

Right now libVlcLazy and mediaPlayerLazy are declared as Lazy2 but are built with LazyKt.lazy(new LazyInitializer(...)), and the file has no import for LazyKt. The project is moving to kotlin.Lazy together with kotlin.LazyKt everywhere: other view models, holders and the Room _Impl classes are getting the same retyping. Leaving this class on Lazy2 would mix two lazy types and could fail to compile once the local Lazy2/LazyKt helpers are gone. So I import kotlin.LazyKt and declare both fields with the fully qualified kotlin.Lazy type, the way the other view models do, since that avoids any clash with a same-named type in the unnamed package.

Behaviour stays the same. libVlc still forces libVlcLazy in its field initializer through getValue(), and it still casts the result to LibVlcInstance. mediaPlayerLazy stays deferred. Any caller that reads these fields as Lazy2 needs a look. The build compiling is the main check, plus a test that libVlc resolves to a LibVlcInstance when the view model is constructed.